The preference read helpers in PrefsUtils carry an unexplained "2" suffix (getInt2, getFloat2, getString2, getBoolean2). Their writers use plain names like putInt, so the API reads inconsistently and invites guesses about a missing first version. The helpers should have plain names matching the writers, with every caller across the app updated and stored values read exactly as before.

Today every read of shared preferences goes through PrefsUtils.getInt2, getFloat2, getString2 or getBoolean2. Each opens the named preferences in private mode and returns the stored value or a default. getFloat2 takes no default and returns -1 when the key is absent. The suffix means nothing, and it clashes with the unsuffixed putInt on the write side. I want a pure rename to getInt, getFloat, getString and getBoolean, with signatures and bodies left alone. That way the defaults callers depend on stay the same, including -1 for a missing brush or eraser size in CustomPrefManager, 1 for share_time and -1 for the compare ids in MarkUpdateChecker.

I could keep the old names as deprecated aliases, but all the callers are inside the app, so I'd rather update them all and avoid two names for one thing. Callers are spread around: CustomPrefManager, ShareCountHelper, AppSettings, MarkUpdateChecker, TemplateHelpState, the avatar, custom and crop screens, MainMenuFragment, and isCustomShown inside PrefsUtils itself. A project-wide search for the old names needs to come back empty. I should also check that PrefsUtils has no existing method with the new names and the same parameters that would collide. A build is the main check. A small test should confirm that an absent float still reads as -1 and that supplied int and boolean defaults still come back unchanged.